The view-binding constructors for our activities, starting with AddBankCardAct, carry an annotation imported from k.b.h1 whose meaning is unclear from its name. They should carry the standard AndroidX UI-thread annotation instead, so readers and lint can see these constructors must run on the main thread.

AddBankCardAct_ViewBinding has two constructors, both marked @h1 from k.b.h1. The one-argument constructor delegates to the two-argument one with target.getWindow().getDecorView(). Its comment says the content view must already be set, or findRequiredView throws. The two-argument constructor then looks up views and wires click handling for add_bankCard. All of this touches views, so it belongs on the UI thread. Nothing about h1 says that, and lint probably cannot check it. I will swap the import for androidx.annotation.UiThread and annotate both constructors with @UiThread. Dropping the annotation would lose the threading hint. Keeping h1 with a comment would leave an unclear type in every binding.

The same swap is needed in every sibling binding so they stay consistent: BuyDrugAct, LoginActivity, MyBankCardAct, ChargingActivity, ChangePhoneAct, AddressDetailAct, FaqActivity, PersonalActivity, ChangePassWordAct, MyWalletActivity and the rest. I still need to check that androidx.annotation is on the module's classpath. I also need to check whether anything else still imports k.b.h1. Runtime behaviour should not change. A test should show that the project compiles, that lint accepts the annotation, and that a click on add_bankCard still reaches AddBankCardAct.onClick.